Region storage no longer fits the rest of the app. The regions database now reads and writes the data layer's region objects, while region storage and everything that asks it for regions work with the business region objects. Loading regions at startup and saving a new region list from the server both break on this mismatch. Region storage also registers for core state changes, but the client core offers no way to register. Regions should again load from the database and save to it, with every field and parent link intact. Region storage should also learn about core state changes such as completed log-ins.

Right now the RegionStorage constructor hands RegionsDB.getRegions() straight to fillRegions. setNewRegions passes the business List<RegionInfo> straight to RegionsDB.setNewRegionsList. RegionsDB now deals in drug.vokrug.regions.data.RegionInfo, so neither call matches. The two classes carry the same fields: code, phone prefix, pay code, phone length, hasChild, wall availability, region type, ISO code and parents. The constructor also calls core.addStateListener(this). The core has no state listener registration, so that call needs the client core and its interface to support it.

I could switch the storage's internal maps to the data type. But the storage hands regions out to callers, and they expect the business RegionInfo. So I am converting at the database boundary with two private static helpers, fromStored and toStored. Each builds the other type through its constructor and copies parents with addParents. The region type enums are separate types, so I map them by going through getTypeCode and each side's RegionType.getType rather than by casting. One subtlety: setNewRegions still fills the in-memory maps from the caller's own newRegions list, not from the converted copy. The storage keeps the business objects it was given, and only the database gets copies. On the core side, ClientCore gets add and remove methods for state listeners, backed by a CopyOnWriteArrayList. A listener can remove itself while it is being notified and the others still hear the change. The core reports LOGINED when the login service completes a log-in. The login service can be absent, in which case nothing is registered, and that is probably worth a look later.

A test should round-trip a region list through toStored and fromStored. It should check that every scalar field survives, that parents survive, and that each region type maps to the same type code. It should also check that setNewRegions stores the converted list and persists the version. Finally, it should check that a storage built from database contents serves the same regions and children it had before the restart.